In the album picker opened from the photo upload screen, each row shows things in the wrong places. The album's name appears where the photo count belongs, and the count ("5 photos") appears as the row's title. Rows should show the album name as the title and the count beneath it, so people can pick the album they want. Reloading the list should also not leave an earlier album request still running alongside the new one.

In the adapter's bind, `binding.albumCount` gets `item.getName()` and `binding.albumTitle` gets the plural string built from `R.plurals.photo_upload_albums_photo_count`. The two views are simply crossed. The fix is to send the name to `albumTitle` and the count string to `albumCount`. I will not touch the layout or rename the views, since the names already say what each one is for and only the bind has them backwards. The click listener and thumbnail setup stay as they are.

While in this file I also want to look at the load path. It assigns `presenter.disposable` from `getAlbums` without disposing the previous one, so a refresh during a load probably leaves two requests in flight. Whichever returns last then fills the list. Disposing any existing disposable before starting the new request fixes that cheaply. A test should open the picker from the upload screen's album row, wait for the albums to appear, and assert that a known album such as "Profile photos" appears under the title view's id, not the count view's.